The text selection menu controller still depends directly on Kotlin runtime internals: its coroutine resolve entry point takes the Kotlin library's suspend-lambda type, and its menu population compares item keys with the Kotlin intrinsics equality helper. The rest of the codebase is moving to the project's own coroutine and equality types, so this class is out of step and keeps a needless tie to Kotlin internal classes. It should use the project's shared types while the menu behaves exactly as before: same item ids for cut, copy, paste, select all and autofill, and the same mutex-serialized updates.

Today SelectionMenuController.resolve takes a kotlin.coroutines.jvm.internal.SuspendLambda and passes it straight to MutationCoordinator.mutate with an ActionModeCoroutine, so updates run while holding the mutex. When populating the menu, each item's key goes through a chain of Intrinsics.areEqual checks against ContactsUtil.CUT, COPY, PASTE, SELECT_ALL and AUTOFILL to pick the matching android.R.id value, and any other key falls back to its order. The imports of kotlin.Unit, SuspendLambda and Intrinsics are the only reason this file reaches into the Kotlin runtime, and sibling classes such as StateUpdateCoroutine5 and FieldLabelEffect are already moving to SuspendLambda2 and ObjectsUtil.areEqual.

I plan to change the resolve parameter to SuspendLambda2 and swap every Intrinsics.areEqual for ObjectsUtil.areEqual, then drop the three Kotlin imports. Unit is probably unused here, but I need to confirm nothing still refers to it before removing the import. Since resolve is an @Override of Resolver6, that interface's method must declare the same parameter type, or the class stops compiling; MutationCoordinator.mutate must also accept a SuspendLambda2 as its continuation argument. Both need a look. Changing only the import alias would leave the project split between two lambda bases, so I use the shared type rather than a local workaround.

The main risk is equality semantics. Intrinsics.areEqual is a null-safe equals, and ObjectsUtil.areEqual needs to behave the same way, including for a null key, which must still fall through to the order as the id. A test should populate the menu with each known key and assert the platform id, plus an unknown key and a null key that both get their order as the id. It should also check that resolve still returns the suspension marker unchanged.